The grenade blast in Bullet, along with every other explosion, bullet hit and car down-force impulse, calls the old Box2D impulse signatures. These no longer match the physics library we are moving to. Every impulse should still push bodies as before, and sleeping bodies should wake when hit.

In Bullet's explosion handling, each nearby body gets a linear impulse. F2 is scaled by distance relative to GRANADE_SHOOT_TIME * 15f, and the sign is negated so the push points away from the blast. The impulse is applied at the body's position through the four-float applyLinearImpulse overload. The newer Box2D binding expects an extra boolean wake argument on applyLinearImpulse and applyAngularImpulse, so the old call probably no longer compiles. Even if it did, it would not say whether a resting body should wake up.

I pass true. A sleeping crate or ragdoll near a grenade must react, and that is the clear intent of an explosion impulse. The force math and the application point stay as they are. The same update is needed for every caller: the car down-force, the ragdoll nudge, the other explosion handlers and the bullet-hit impulses, including the angular one on the teeter beam. A test should check that a resting body within the blast radius wakes and moves away from the centre.